Replacing a certificate on a node whose certificate stores cannot be listed, for example because of a wrong SSO password, currently fails with an error instead of a clean result. The replacement should simply report failure, with nothing backed up or replaced, so callers can tell the user.

Today backupCertificate in CertificateService calls getStoreList and goes straight to stores.contains(BACKUP_STORE). When the store list cannot be fetched, for instance because the credentials are rejected, getStoreList probably returns null, so that call throws a NullPointerException. The error then escapes instead of the boolean that backup and replace are meant to return. I'll guard the null there and return false before any attempt to create the backup store. I won't wrap things in a catch-all, which would also hide real faults. replaceCertificate probably runs the backup first and stops when it fails; that ordering still needs a look, but it is what makes a false from the backup mean nothing gets replaced.

For the test I'll add a case to SsoAdminJobsTest. It builds a CertificateService with null collaborators and calls replaceCertificate against localhost for MACHINE_SSL_CERT and __MACHINE_CERT, passing TestServer.USER, a wrong password and empty byte arrays. The test asserts false, so it pins down that the call returns cleanly and does not throw. That needs the assertFalse and CertificateService imports.